The profile screen keeps receiving location updates even after it leaves the foreground, for example when the user opens the login or profile screens or backgrounds the app. Updates should pause while the screen is hidden and pick up again on return, so location work is not running for a screen nobody is looking at.

Right now ProfileActivity creates its detector through LocationDetectorFactory.getLocationDetector in onCreate and calls startUpdatesHandler there. Nothing in the activity stops or pauses those updates afterwards, so they probably continue for as long as the activity exists, even while it is paused. onResume currently only calls setUserName. Tying updates to onPause and onResume is what the detector seems to expect. It offers onActivityPause and onActivityResume, and I'd rather use those than call stopUpdatesHandler and startUpdatesHandler myself, since what those hooks do internally still needs a look.

I call onActivityResume in onResume before setUserName, and I add an onPause that calls onActivityPause after super.onPause. On the first launch onResume follows onCreate, so the detector gets a resume right after startUpdatesHandler. I still need to confirm that this double start does no harm. Until the first onLocationDetected, lat and lon stay 0.0 and mCityName stays null, and clicks before then pass those values on. Pausing does not change that, and I update the onCreate comment to say so. A test should pin down that updates pause on pause and resume on resume, and that no double registration happens on first launch.